The charge and parking presenters attach their ApiSubscriber callbacks through a method called `b` on the request observables. The name is unclear and probably not the standard one. Requests should subscribe through the usual Rx entry point, so the presenters build cleanly, read plainly and behave as before.

In CapturePresenter, fetchChargeList and fetchChargeResult take the observable from mModel and call `b` on it with an anonymous ApiSubscriber. They pass the result to mRxManage.add so it can be cleared later. `b` is not a name I can tie to anything meaningful on an Rx observable. I want the standard `subscribe` call, which attaches the same subscriber and returns the handle mRxManage keeps. I could wrap `b` in a project helper, but that only keeps an opaque alias around. Calling `subscribe` directly says what happens.

The same pattern appears in ChargeRechargePresenter, ChargeResultPresenter, ChargeListPresenter and ApplyParkingSubmitPresenter, so I change them all together. That includes getChargeList, where the call wraps across lines. One thing still needs a look: the `subscribe` overload chosen for an ApiSubscriber argument must return the type mRxManage.add accepts. The onSuccess and error overrides and the showDialog flag stay as they are. A test should check that a successful response reaches mView.showChargeList or showChargeResult, and that the subscription is registered with mRxManage.